The staff leave list test currently only checks that a pending leave is displayed. It never covers cancelling that leave from its row. Cancelling a pending leave should mark it "Canceled" in the stored record and also in the list the user sees. Both results need test coverage so this flow cannot silently break.

Right now this test in AttendanceJobsTest checks only that the first row of the leaves RecyclerView shows "Pending" and the reason "Sister's wedding". Cancelling is a separate action: the row has a delete control, deleteoperation, which opens a confirmation dialog with a yesbutton. Nothing exercises that path. A regression could update the stored leave but leave the adapter's list stale, or the other way round, and no test would notice.

I'll extend this same test rather than write a new one, because the leave and the populated list are already set up here. After the existing assertions I click the row's delete control, fetch the dialog through ShadowDialog.getLatestDialog, confirm it, and call settle() so pending work finishes. The test should pin down two things. The leave object's "status" becomes "Canceled", and the first entry of StaffLeaveDetailAdapter's leave_array reports "Canceled" from getStatus. I'm not asserting on the row's TextView, because the adapter may not have rebound the view yet.